MainActivity's permission callback no longer builds against the shared call utilities: it still reads a dialog field under a name those utilities no longer expose. The callback should compile again and keep asking for contact, call and required permissions exactly as before, so startup permission prompts still appear.

For request codes 100, 103 and 107, MainActivityPermissionAction calls ActivityCompat.requestPermissions with CallUtils.getContactPermissions(), CallUtils.requiredPermissions or CallUtils.getCallPermissions(). In the 100 and 107 branches it first reads the static dialog into a local that is never used. The utilities file is now compiled under the JvmName "CallUtils", and its dialog holder is called progressDialog, exposed as a plain static through @JvmField. So CallUtils.dialog no longer resolves, and requiredPermissions must be read as a field rather than through a getter.

The smallest fix is to point both reads at CallUtils.progressDialog. This matches what MainActivityLambda already does in its case 2. Dropping the dead local would also work, but keeping the read keeps this file consistent with its sibling and leaves the behaviour unchanged. The getContactPermissions and getCallPermissions accessors still need a look to confirm they exist under those names from Java. A test should check that each of the three branches requests the expected permission array with the matching request code.